The money-transfer section of the API client (issue 4) is still empty, so the new DMT screens have no way to reach the server. A sender cannot log in, see their recipients, delete a recipient, send money, view their transfer history or check the status of a transfer. The client needs calls for each of these server actions so the money-transfer feature can work end to end.

APIManager already groups its calls by issue, and each group is a set of one-line methods that pass a request code, a server method name and key/value pairs to the shared post helper. The "money transfer (issue 4)" block is empty. The screens and response models that depend on it are arriving at the same time: the dashboard shows the recipient list and a delete action, and the history screen offers a status check on failed rows. Until the client has matching calls, nothing can fill those screens. I am keeping the same one-line pattern that post establishes instead of writing a separate request builder. That keeps the parameter encoding and the dispatch by request code in one place.

I need six calls. GetDMTLogin, GetRecipientsDMT and GetDMTTransStatus each take the mobile number, and the status call also takes the client transaction id. DeleteBeneficiaryDMT takes the mobile number and the recipient id. GetDMTPayNow takes the amount, the payment mode, the recipient's details, the logged-in sender's mobile and name, and the KYC state. GetDMTTransHistory takes a transaction id, the mobile number, a date range and a transaction type. The key names have to match what the server expects exactly, so each one should be checked against the server contract. A test should confirm that every call sends the right method name and keys in the right order.